When no specific market and code is checked, the NDO target contract time list request is meant to cover every stock in the view's list. Today only the last qualifying stock is sent, so results for every other listed stock are missing. All of them should be included.

In the branch where `getCheckCode()` or `getCheckMarket()` is empty, the loop over `iView.getAllStocks()` assigns `marketCodes = market + code` on each qualifying bean. That overwrites the value every time, so `setMarketCodes` receives only the last stock that has both a market and a code. I want to accumulate instead. Entries stay as market plus code with no separator between the two parts, like the checked case. Separate entries are joined with "|". I probably should confirm that this delimiter is what the service expects.

I put the separator in only when `marketCodes` is already non-empty. That way there is no leading "|", and beans skipped for a missing market or code leave no empty slots. If no bean qualifies, the result is still the empty string, as before. The checked-code path stays untouched. A test should pin down that two valid stocks give "SH510050|SZ000001". It should also check that a bean with no code is skipped, and that a single stock gives no delimiter.